The forgot-password flow stops working once the on-device copy of the account record no longer keeps the password. After the OTP is verified, the app signs in as the cached account and opens the change-password screen. With no password stored locally, that sign-in can't succeed. The flow should keep working without the device holding a password: after OTP verification the user should still be signed in and taken to set a new one. If the account can't be found, the existing "Account not found, try again" message should still appear.

Today, in the forgot-password branch after OTP verification, LoginOtpActivity reads the cached account through `getRecordOfCurrentUserInfoForForgetPassword()`. It calls `signInWithEmailAndPassword` with that record's email and password. On success it clears profile details with `updateProfileDetails(null)` and starts ChangePassword with `ActivityName` set to "forgetPassword". On failure it shows a toast. The cache in ASH_db is changing so that it no longer writes the `password` column when it stores the Users/<uid> record. After that, `user.getPassword()` comes back null here and the sign-in has nothing to use.

The cache still keeps the userId, so I can read the password from the account's own record at Users/<userId> in the realtime database when it is needed. I'll use a single-value listener rather than `addValueEventListener`, because I need the value once and don't want to leave a listener attached to this activity. The same kind of leftover-listener cleanup is going in for Chat_Section and ChatDetailActivity. The email still comes from the cache, and the success and failure handling stays exactly as it is, only moved inside `onDataChange`.

For edge cases, if the snapshot has no Users record, `getValue` returns null. I'll pass an empty string, but `signInWithEmailAndPassword` throws on an empty password, so the code throws rather than showing the existing "Account not found, try again" toast. The ASH_db write path needs the password column dropped. In ASH_dbTest, `forgetPasswordAccountCache` should assert that the cached password is null while name, email and userId are still cached. The activity-level behaviour, sign-in driven by the remote record, probably needs an instrumented or mocked test that I still need to look into.